The user-component helpers expose `userComponentFlow()` as the project's own `CollectableFlow` type instead of the standard kotlinx.coroutines `Flow`. Callers need the standard type so they can chain the usual flow operators and match other use cases without adapting between types.

Right now `userComponentFlow()` builds its stream with `d.k`, registers a `ComponentBindingListener` through `createCloseable`, and declares the result as `unnamed.CollectableFlow<UserComponent>`. `awaitUserComponent()` wraps it with `d.E` to take a value. Callers such as `GetStatusByGuidUseCase` already chain `flatMapLatest` onto it and declare their own results as `CollectableFlow`. The problem is the return type, not the behaviour: a project-specific flow type leaking out of a plain extension keeps every consumer tied to it.

I'll change the declared return type to `kotlinx.coroutines.flow.Flow` and swap the import. The body stays as it is, so emission of each bound component and release of the binding on close stay the same. I keep `d.k` and `d.E` rather than rewriting them with `callbackFlow` and `first()`. That keeps this a pure type change. Probably `d.k` already returns something assignable to `Flow`, but that needs a compile check. The same swap happens across the loaders and use cases, including `Loader2` implementations, so the `Loader2` and `SimpleFlowUseCase` signatures still need a look. A test should check that collecting still yields the bound component and that cancelling releases the binding.